The delivery list adapter's view holder has some clutter. It keeps a text field called nameView, but that field is bound to the description view and is filled with the product's description, so the name tells readers the wrong thing. The constructor also creates a SharedPreferences editor that nothing uses, and it looks up the LinearLayoutALL layout twice. The sibling shop and customer adapters carry the same kind of leftovers. I want these adapters tidied so the holder fields say what they show and the dead lookups are gone, with no change to how the rows look or behave.

Right now DeliveryViewHolder declares nameView and shopNameView. nameView is found through R.id.TextViewDescription, gets the custom typeface, and in onBindViewHolder it receives item.description. Nothing that binds it has to do with a name. Anyone reading the bind code would expect a product name there, so I'm renaming the field to descriptionView, which matches the view ID and the data. ShopAdapter's holder already uses descriptionView for the same ID, so the two adapters will read alike. The rename covers the declaration, the findViewById assignment, the setTypeface call and the setText in onBindViewHolder. Other classes might reach into the holder's public fields, so I still need to search the project for any other use of nameView on this holder before I'm sure the rename is complete.

The constructor also calls prefs.edit() into a local prefsEditor that is never used afterward, so I'm dropping it. The prefs.getString reads for MOBILE, MOBILE2, ADMIN and MOBILE_SHOP stay, because they fill fields. itemLayout is assigned from LinearLayoutALL near the top and again after card, and both calls return the same view, so the second call can go. I'm keeping the first one because it runs before anything else touches itemLayout.

The same cleanup goes into the sibling adapters. In ShopAdapter, the unused local userMobile and a repeated itemLayout lookup come out. In CustomerAdapter, the unused editor and an unused local CardView come out, and with the card gone the CardView import is no longer needed. None of this changes behavior. A quick check should confirm that a delivery row still shows the description in the custom font, with the shop-name and logo sections hidden, and that item clicks wired through itemLayout still fire.